The link state between app and device is announced to screens through a listener family named for volume, with a parameter called `volume`. That name says nothing about what it carries: 1 when synced, 0 when the link is lost. This misleads anyone wiring up screens. The callbacks should be named for what they mean, with behaviour unchanged.

In SyncHandler, when the link drops, the code sends the command sink a message with arg 0 and clears `synced`. It then loops over `callbacks.volumeListeners` and calls `onVolumeChanged(0)`. When sync is reached, it sends a message with arg 1 and calls `onVolumeChanged(1)`. Nothing about audio volume is involved. Subscribers such as ViewRouterActivity already read the value as link state, and one of its comments spells this out ("1 synced, 0 lost"). So the cause is only the naming. I'll rename the family to a connection listener with `onConnectionChanged(int state)`, and keep the same 0/1 values and call order. I'm not adding a second channel or changing the signature, because every current subscriber only needs the int.

This touches more than this file. CallbackRegistry needs its list and interface renamed. WelcomeActivity and ViewRouterActivity need their implementations, their add/remove calls in onCreate and onDestroy, and the comments that mention the callback. Other misnamed families such as GattListener, AudioListener and VersionListener probably get the same treatment. Any remaining implementers still need a look so the build stays clean. A test should check that losing sync calls `onConnectionChanged(0)` on every registered listener and reaching sync calls it with 1, and that ViewRouterActivity still falls back to standby only on 0.